Chapter stylesheet loading in ChapterParser depends on a third-party text-stream helper and passes raw CSS text straight to CssStyle.loadStyles. We want to drop that third-party dependency, read the linked stylesheet explicitly as UTF-8, and hand the style loader parsed CSS rules rather than an unparsed string.

Right now, when CssStyle.styleMap is empty, ChapterParser opens the stream for the first link[href] in the document, reads it into a String with TextStreams.readString, and gives that string to CssStyle.loadStyles. Any failure is caught and logged through SuningLog.e. The helper is third-party, and it is unclear what charset it assumes. I also want CssStyle to receive structured rules, so it no longer parses CSS itself.

I'll switch to our own TextStreamReader.readUtf8Text to get the text as UTF-8, run it through CssRule.parse, and pass the result to loadStyles. The try/catch and the empty-map check stay as they are, so a missing link or a parse error still just gets logged. This only works if loadStyles is changed elsewhere to accept CssRule.parse's return type, and any other callers of TextStreams probably need moving too. A test should load a stylesheet with non-ASCII content and check that styleMap gets filled.